The progress callback fails as soon as the Kotlin coroutine machinery calls it. The continuation it receives is a standard Kotlin continuation, not the project's own suspend continuation type, and the callback assumes otherwise, so playback progress updates fail with a cast error. The callback should accept whatever continuation the runtime passes, for every variant, so progress tracking keeps working.

Right now `ProgressContinuation.invoke(Object, Object, Object)` unboxes the position from a `Number` and the duration from `TimeSpan.rawValue`. It then casts `continuationArg` straight to `SuspendContinuation` before calling the typed `invoke`. All five branches of the switch, cases 0 to 3 and the default, make the same call. When the caller is a flow operator or other Kotlin code, the argument is a plain `kotlin.coroutines.Continuation`, so that cast throws. The same fix already appears in `PlayerStateContinuation`, `DurationSuspendFunction` and `SeekCoroutine`, so I'm fixing it the same way here. I won't widen the typed `invoke` signatures, because the body presumably depends on the project continuation type.

I'll cast the argument to `kotlin.coroutines.Continuation` first and then adapt it through `SuspendContinuation.of`. That matches what the other callers now do. I still need to confirm that `of` hands back an argument that is already a `SuspendContinuation` unchanged rather than wrapping it twice. I also need to check how it behaves with null. The position and duration unboxing stays as it is, and all five branches have to change, since any one left as a raw cast would still fail for its variant. A test should call the three-argument `invoke` with an ordinary Kotlin continuation for each variant and check that there is no exception and that the result reaches that continuation. It should also check that passing an existing `SuspendContinuation` still behaves as before.